AppContext's holder fields and getters carry names that have nothing to do with what they hold. getAdPlatform returns the BillingManager, getPurchaseManager the quiz database, getOfferwall the UI stack, getSoundPlayer the QuizManager, and so on. The class comment even warns readers about it. Callers already get around this through a block of aliases with sensible names, so every holder has two or more ways in, and the misleading ones still invite mistakes. I want each holder and its main accessor named for what it actually is. The friendlier names callers already use should keep working.

Right now AppContext keeps nine holders under names that don't match their types. adPlatform is a BillingManager, purchaseManager a QuizDatabase, offerwall a UiStackManager, counter a GuideManager, gameState an AnalyticsManager, rewardPoints a UserProgress, inventory a PlayerProgress, soundPlayer a QuizManager and adLoader a ReceiptStore. Each has a static getter named after the field. Under the "Callers' names" comment sits a block of one-line aliases that forward to those getters: getDatabase, getPlay, getUserData, getAnalytics, getBillingManager, getReceiptStore, getQuizManager, getUiManager, getTutorialGuide and navigator. The instance helpers such as getCoin, canRetry and setPage reach into rewardPoints directly. dataStore, adController and firebaseClient already read reasonably, so I leave them alone.

The problem is purely naming, but it's real. The class Javadoc has to tell readers that getAdPlatform returns a BillingManager. The attachActivity doc talks about an "offerwall" holder when it means the UI stack. MainActivity carries a comment explaining that the BillingManager is "held as adPlatform". Anyone reading a call like getGameState().onPause() will assume it touches game state, when it actually goes to analytics.

I could just delete the bad getters and leave the fields alone, or add more documentation. Neither removes the confusion at the source. So I'll rename the fields to match what they hold and promote the alias names callers already use to be the real getters: getUserData, getDatabase, getUiManager, getBillingManager, getAnalytics, getTutorialGuide, getPlay, getQuizManager and getReceiptStore. The old misleading getters go away, along with navigator(), which duplicated getTutorialGuide. The remaining aliases (getStorage, getSession, getGame, getUser, getRecords, getLogger, logger, getBilling, getQuizData, getChapterTable, getDialogManager, getScreens and the rest) stay, now forwarding to the new primaries. That keeps this change from spreading further than needed. The GuideManager field becomes guideManager while its getter is getTutorialGuide, since that name is what callers already use. The instance coin, star, chapter and page helpers switch to userData with no change in behaviour. The class comment drops its warning, and attachActivity's doc mentions the UI stack instead of an offerwall.

Every caller of a removed name has to move. MainActivity uses getAdPlatform for release and onActivityResult, getGameState in onResume, onPause and exitApp, and getPurchaseManager in releaseServices. AdManager uses getRewardPoints for the ad point, the reward time and coins, and getGameState for the response logging. RefillNotifier reads the star count and refill time through getRewardPoints. SettingScreen opens the guide through navigator(). The compiler will catch all of these, and MainActivity's comments should lose the adPlatform and offerwall wording at the same time. I still need to search the rest of the project for other uses of the removed getters. Any caller I miss simply fails to build, which is easy to spot.

The one thing the compiler won't catch is reflection. SavingTest looks up AppContext's field by the string "purchaseManager" to swap in a reopened QuizDatabase. After the rename that lookup would throw NoSuchFieldException at runtime, so it has to change to "database". I should also grep for any other getDeclaredField calls or string-based lookups of these field names, including ProGuard or other keep rules that might mention them.

For verification, the project must build and SavingTest should pass with the new field name. It would also help to pin down that each primary getter and every alias return the same instance. For example, getStorage is getDatabase, getSession is getPlay, getLogger is getAnalytics, and getBilling is getBillingManager. That guards against an alias drifting to the wrong holder during the rename. getCoin and setPage should still round-trip through the UserProgress instance.